If the user leaves the splash screen before its delay runs out, for example by pressing back, the Main screen still opens a few seconds later on its own. Leaving the splash early should stop it from launching Main afterwards.

Right now onCreate makes a local Timer and schedules a TimerTask for 5000 ms. The task posts to the UI thread to start Main. Nothing keeps a reference to that Timer, so nothing can cancel it. The Timer's thread runs on after the activity is destroyed, and the task fires anyway and starts Main out of nowhere. I'll move the timer into a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would be wrong here, because a brief interruption would then kill the navigation. Destroy is the case that means "left early." A cancel after the task has already run does no harm.

In the test, one activity instance is built, set up and destroyed. It then waits past the delay and checks that no further activity was started. It also confirms that the normal path, where the splash is not destroyed, still reaches Main and finishes.